The `inflate` overloads on `CheckInPrimaryMobilePhoneInfoBinding` explicitly cast the result of `ViewDataBinding.inflateInternal` to the binding type. The same pattern appears across many other binding classes. The casts are redundant, add noise and trigger redundant-cast warnings. The aim is to make these methods read cleanly and consistently across the binding classes, with exactly the same inflation behaviour as today.

Both `inflate` overloads here take an optional `component`. One passes a null parent with `attachToRoot` false. The other forwards the caller's `viewGroup` and `attachToRoot`. Both cast what `ViewDataBinding.inflateInternal` returns to `CheckInPrimaryMobilePhoneInfoBinding`. Dropping the cast only compiles if `inflateInternal` infers its return type from the call's context, which it probably does through a type parameter. That check belongs at the build, not in each method. Because the methods return the binding type directly, the explicit cast adds nothing. I'm removing it rather than suppressing the warning, because suppression would leave the clutter in place.

Behaviour should not change. The compiler still checks the type where the generic result becomes `CheckInPrimaryMobilePhoneInfoBinding`. A layout whose binding does not extend this class would still fail at runtime, just as the cast did. The null-parent and attach semantics described in the existing comments stay as they are. These comments never mention the cast, so none of them need rewording here. Other binding classes follow the same pattern and get the same edit. Where their comments talk about "the cast", the wording should change so it still makes sense. A test should check that both overloads still return a non-null instance of this binding class. It should also check that the overload forwarding `attachToRoot` true adds the root view to the given `viewGroup`.